After the move from ButterKnife to view binding, the widget and fragment classes still expose view fields and click handlers at package-private visibility. That was only needed for the old generated binders. It leaks internals and invites outside callers. These members should be made private.

In PercentageSetting, the field tvPercent and the handlers minus(View) and plus(View) are package-private, while the neighbouring state (mPercent, mMin, mMax) is already private. The loose visibility is probably left over from generated ButterKnife binders, which needed package access to assign views and call handlers. Nothing in the class's own contract needs it now. The handlers keep their View parameter, which suggests they are wired as method references from inside the class, and private access still allows that.

The fix is to tighten visibility, not to delete or restructure. The bound/snap logic in minus and plus stays exactly as it is. Before this compiles cleanly I still need to check that nothing else in the package touches tvPercent, minus or plus. The same sweep covers LabeledIcon, TemperatureSetting, ControlFragment and the shades/curtains fragments. There is no behaviour change to test beyond confirming that taps at the bounds still return early and the build still passes.